Our Robolectric tests press buttons with a bare `performClick()`, which fires the listener even when the view is hidden, disabled or inside a closed drawer. Tests can then pass on screens a real user couldn't operate. Clicks in tests should only succeed when the user could actually make them.

Today every tap in the tests, like `maintenance.binding.button`, the OTP `nextBtn`, `sendOtpBtn` in `LoginFlowSupport`, and the toolbar search and notification views, goes through `performClick()`. That calls the click listener directly and skips any check that the view is visible, enabled or clickable. A regression that hides or disables a control would go unnoticed. I plan a shared extension in the `com.draraZo` test package that first asserts the view can be tapped and then clicks. Every call site except the one in `CreditsTest` switches to it through one import. Patching each test with its own asserts would repeat code and be easy to forget.

The edge case is `CreditsTest`. `creditsTxt` sits in the nav drawer menu, which is probably closed at that point, so a strict tap would likely fail, and rightly so. I plan to route it through a `ContentTestSupport.fromDrawer(home) { creditsTxt }` helper that opens the drawer first. I still need to check that helper exists or write it. The converted tests should keep their current assertions. One worth adding: tapping a hidden or disabled view fails with a clear message.